SessionComponent is moving off its old parent and module types and will take p4.g90 and p4.m90 as its app and feature modules. It reads many providers off the feature module, such as signalSource, ruleReporter, adConfig, bidCollector and deviceInfo, but m90 does not expose them, so the session graph cannot be built on m90. m90 needs to offer every provider SessionComponent reads, with each one returning a value of the type its caller expects.

m90 builds all its providers in one pass in its constructor, each after the fields it consumes. It already has ruleObserver, ruleSubscriber, ruleSubscribers and ruleMatcher. It has none of the fourteen others that SessionComponent reads through featureModule. With featureModule now typed as p4.m90, every one of those reads fails. getSessionSource is one example: it casts featureModule.ruleReporter.get() to Entry and featureModule.signalSource.get() to SignalProvider.

I will add fourteen public final Provider2 fields, grouped under a note that SessionComponent reads them. I will assign them at the end of the constructor. None of them takes an existing m90 provider as input, so placing them last cannot hand a null provider to a factory. Where the caller casts to a concrete type, the provider must build that type. adConfig builds AdSettings, bidCollector builds Bidder, signalSource builds SignalProvider, and ruleReporter builds an Entry with two null arguments. The rest get a StandInFactory. What that yields, and whether it fits each caller's cast, still needs a look. I am not wrapping these in LazyProviders.c, so each get() builds a new instance. That matches getSessionSource rebuilding its set on every call. The lambdas probably need Provider2 to have a single abstract method, which I should confirm.

SessionComponent also changes elsewhere: ruleObserver now yields a set and is added with addAll, not as a single Entry. A test should build SessionComponent over g90 and m90 and call getSessionSource. It should check that each new provider returns the type its caller casts to, with no ClassCastException. It should also check that ruleReporter's Entry, with its null arguments, does not break the set build.